Using the hose tee item places a tee spigot, not a hose tee. The item is registered under "hose_tee", but it is bound to the wrong block, so players cannot place a hose tee from their inventory. The hose tee item should place the hose tee block.

In FluidworksContent, HOSE_TEE_ITEM is registered as "hose_tee" but builds its BlockItem from TEE_SPIGOT.get(). Using it on a surface therefore places a tee spigot. Probably a copy-paste slip, since TEE_SPIGOT_ITEM right below already covers the spigot through registerSimpleBlockItem. The fix is to point the BlockItem at HOSE_TEE.get(). I keep the explicit BlockItem construction rather than switching to registerSimpleBlockItem, because that keeps the "hose_tee" item name as it is. I should still check that HOSE_TEE is registered before this item supplier runs, and that any lang, model or recipe entries for hose_tee expect the hose tee block.

In HoseJobsTest I add a test that puts a TANK at BlockPos.ZERO, builds an ItemStack of HOSE_TEE_ITEM, and calls useOn with a click on the UP face. It then asserts that the block at ZERO.above() is HOSE_TEE. This pins down both that the item places something and that it is the right block. Separately, the SprinklerSetting.read comment about yaw is stale and needs correcting. It should say the yaw is bounded to -60..60 and stored the way setYaw stores it.